Several coroutine launches in MainScreenAdCallback and related screens go through `launch$default`, with null context and start values and a numeric bitmask. A reader has to decode the mask to tell which defaults apply. The launches should name their context and start mode explicitly, and how they run should stay the same.

Today MainScreenAdCallback starts MainScreenLoader in the activity's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for the context, null for the start mode, and a mask of 3. That mask means both arguments fall back to their defaults. The real arguments are hidden behind the mask, and the same pattern shows up in ErrorButtonClickListener, MainTitleCallback and FeedbackClickHandler. MainTitleCallback even carries a comment to explain its mask of 2. I am switching each call to `kotlinx.coroutines.BuildersKt.launch` with explicit values. A mask of 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. A mask of 2 keeps its given dispatcher and only spells out `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so behaviour should not change.

Edge cases to watch: the scope stays the lifecycle or viewModel scope, so cancelling on destroy still works. The lambda and the coroutine objects passed in stay the same. The MainTitleCallback mask comment will need revisiting once its mask is gone. A test should confirm that each launch still runs its block in the same scope and that the loader is cancelled when the screen is destroyed.